The disk interrupt handler no longer lines up with the rest of the I/O and file-system code, which now uses different names for the handler entry point and for the open-file and page operations. It also marks the frame locked after non-swap I/O when it should mark it referenced. Bring it in line so interrupts are handled, and frames and pending closes end up in the right state.

Right now the handler's entry point is handleInterrupt. It decrements the open file's open count, and when that count reaches zero with closePending set it re-issues close(). It then unlocks the page with unlock() and, for a live thread on a non-swap device, calls frame.setLocked(true). The device side now increments a per-file IORB counter in do_enqueueIORB, and the comment here names that method under its old name, tryEnqueue, so this handler has to decrement the matching counter, decrementIorbCount/getIorbCount, rather than the general open count. The held close has to go through close2, and the page release has to go through unlockPage, which pairs with lockPage in the enqueue path. The entry point probably has to be do_handleInterrupt for the framework to dispatch to it; that still needs a check. Locking the frame after the read is wrong in itself: it would probably pin the frame, when the intent is only to record a reference, so setReferenced(true) is the right call.

The order stays the same. The page is unlocked before the status checks so killed threads (status 22) still release their pages, and the swap device, 0, is still excluded from the referenced marking. Tests should check three things. The close is re-issued exactly once, when the last outstanding IORB finishes. Pages of killed threads are unlocked. After a non-swap read for a live thread, the frame is referenced but not locked.